The full-screen record cover play view still depends on the old generic plugin base type and a full-screen layout base class. The sibling full-screen overlay views are moving to the dedicated full-screen play overlay type. This view should match them, so the player's plugin wiring stays consistent and compiles against one contract.

Right now PluginFullScreenRecordCoverPlayView extends FullScreenRelativeLayout, keeps a PluginBase field and takes a PluginBase in setPlugin. The other full-screen views, such as the look-complete view and the right setting view, are switching their plugin type to FullScreenPlayOverlay. If this view keeps PluginBase, whoever wires these views probably has to pass two different types. So I change the import, the field and the setPlugin parameter to FullScreenPlayOverlay. I also make the class extend a plain RelativeLayout, the same way the look-complete view does, instead of FullScreenRelativeLayout.

Dropping FullScreenRelativeLayout means I have to check whether this view relied on any behaviour or override from it. The constructor still calls setBackgroundResource, and that is on any View. Every plugin call in the click handling has to exist on FullScreenPlayOverlay. I still need to check that and the setPlugin call sites. A compile check across the player package should catch any mismatch. A quick manual run of the record cover's click paths in full screen would also confirm it.